On the hotels screen, the bottom loading indicator never hides. Every call to show or hide progress reloads the loader page, so the animation stays on screen after a search finishes. Separately, coming back to the screen (for example after returning from another app) stacks a fresh search fragment on top of the existing one each time. The loader should appear only while work is in progress, and returning to the screen should not duplicate the search view.

Right now `setProgressShown` ignores its `toShow` argument. On every call it enables JavaScript on `binding.bottomBinding.webView` and loads the `hotel_loader.html` asset, so a "hide" call actually restarts the loader. I will toggle `binding.bottomBinding.container` between VISIBLE and GONE based on `toShow`, and only enable JavaScript and load the page when showing. JavaScript still has to be turned on before `loadUrl`, or the loader script won't run. I'm hiding the container rather than blanking the WebView, so there's no extra page load when hiding. A later show reloads the page, which restarts the animation cleanly. The change is wrapped in `runOnUiThread`, so calls from the presenter's threads are fine.

In `onStart`, the presenter and all three fragments are rebuilt on every start, and `changeFragmentTo(null, hotelSearchFragment)` runs every time. After a stop and restart, the old search fragment is still in the FragmentManager, and a new one is added without a back stack entry. I'll look up a fragment tagged with `HotelSearchFragment.class.getName()` and only add one if none exists. This probably assumes `changeFragmentTo` uses the class name as its tag, which I need to confirm. The field `hotelSearchFragment` will then point to a new instance that isn't attached, so any code using that field after a restart needs a look. Tests should check that the container is GONE after `setProgressShown(false)`, and that a stop/start cycle leaves exactly one search fragment.